After signing in, the web app should be logged in too. But when the server sends its session cookie under a header name in different letter case, the app finds no cookie, gets an empty value and leaves the web app signed out. The cookie should be picked up whatever the header's case.

In `User.customLogin`, the app posts the custom token and then reads the cookie by indexing `connection.headerFields` with the exact key "Set-Cookie". HTTP header names are case-insensitive, but that map lookup probably is not. So a response carrying "set-cookie" or any other casing yields nothing, and `cookieValue` falls back to `stringEmpty`. I'll scan the header entries and match the key with `ignoreCase`, then keep the existing search for the value starting with `WEBAPP_SESSION_ID=`. `getHeaderField` would also ignore case, but it returns a single value, and there may be several Set-Cookie headers where only one is ours. The status line sits under a null key. Kotlin's nullable `equals` should simply not match it, but that is worth confirming.

In `UserSessionTest` I'll extend the sign-in case. It should take `Setting.instance.currentUserToken`, get a custom token through `User.loadFirebaseCustomToken`, and pass it to `User.customLogin`. Then it waits with `idleUntil` until the callback has delivered a cookie and asserts the cookie is non-empty. That pins the lookup against a server whose header name arrives in a different case. The class comment also needs to say that signing in opens the web app's session.